The purchase-limit version cutoff "4.3.50" is hard-coded as a string literal in many goods and cart adapters. Raising or correcting that threshold means hunting down every copy, and missing one leaves adapters out of step. The cutoff should live in one shared place that every adapter uses.

In EgglaClassGoodsAdapter, once the cart count reaches canBuyCount, the code calls SysSettingUtils.isOverVersion(mContext, "4.3.50"). When that returns false, it shows the restricted_purchase toast. The same literal appears in EgglaHomeGoodsAdapter, EgglaHomeGoodsAdapter2, ShopSecondClassGoodsAdapter, HomeGoodsListAdapter2, EgglaShopCarLikeAdapter, ShopRecommendGoodsAdapter and EgglaSearchGoodsAdapter. The checks differ in polarity: some negate the call and some do not. Those branches are the real behaviour, so I leave them alone and only swap the argument. Each file needs its own import of the shared constant. I'll reference a named constant in the existing com.eltalin.o2o.common package, which SysSettingUtils comes from, rather than adding a helper like isXianGouEnabled. A helper would hide the version number from readers, and it would still need each polarity written out.

The constant's value has to stay exactly "4.3.50" so that no adapter's result changes. Several comments still name 4.3.50 directly, and they will go stale if the value ever changes. I still need to search for any remaining literal outside these adapters. A test should confirm that isOverVersion gives the same result with the constant as with the old string, at both sides of the cutoff.